The spawnEntity callback contract now passes Context4 rather than BattleUnit, and the message category enum is now TextCategory rather than MessageType. The item-info handler still uses the old names, so it no longer compiles or overrides the interface. It needs to match the shared contract so item messages keep working.

In ItemInfoHandler, spawnEntity takes its target and source as BattleUnit. It picks the message category through MessageType.MESSAGES, then charges a slot cost with board.battleState.addSlotCost(1010, sourceUnit) and builds a two-element argument array. The other EntitySpawnCallback implementations, including ActionMessageHandler, FormattedMessageHandler and StatusMessageHandler, are moving to Context4 parameters and TextCategory.MESSAGES. Because this class carries @Override, it has to take the same parameter types or the build breaks.

I will just swap the types in the signature and the local variable and leave the logic alone. Keeping BattleUnit through an adapter or cast would split the contract across handlers for no gain. Context4 probably exposes whatever the handler reads from the source unit, such as its name, and addSlotCost probably accepts it, but I still need to confirm both. The existing comment that the source unit must be non-null still applies. A test should check that the formatted item message and the slot cost for id 1010 come out the same as before.